The generated view-binding classes for the home screen items locate every child view through a helper on `ViewBindings` named `a`, called with the id first and the root view second. The name says nothing about what the call does, so anyone reading or debugging these bindings has to go and look it up. The same helper is used across many binding classes. We want every one of these lookups to use a descriptively named call. Binding behaviour must stay exactly as it is: the same views found, the same order of checks, and the same missing-view error.

Today the `bind` method in `ItemCreditCardComponentBinding` runs inside a labelled `missingId` block. For each child view it sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The comment at the top of the block says that the order of these lookups decides which id is reported when several views are missing. In this file the results go straight into typed locals such as `ShimmerFrameLayout`, `TempOutlinedButtonWrapper` and `MaterialTextView` with no explicit cast, so `a` probably has a generic return type inferred from the assignment. The sibling bindings, such as the A/B-testing, applicant and deposit ones, call the same helper but put an explicit cast in front of it.

The problem is readability, not behaviour. The name `a` gives no hint that it searches the root view's hierarchy for a child with a given id. Its argument order, id before view, also differs from the common view-then-id convention. I want the descriptive `ViewBindings.findChildViewById(rootView, id)` instead. Its name states what it does, and it takes the root view first. Before I switch, I still need to confirm that it returns the same thing as `a`: null when nothing matches, and a generic type, so the uncast assignments here still compile. If it turned out to return plain `View`, this file would need casts added. I would rather keep the uncast style this file already has.

One alternative is to leave `a` in place and add a comment at each call. That fixes nothing for the next reader of any other binding. Another is to add a second well-named wrapper around `a`. That leaves two names for one operation. Replacing the call at every site with the descriptive method is the cleanest route. Since the swap is mechanical, I also want to change nothing else at these sites. Every `id = R.id.…` assignment, every null check and every `break missingId` stays as it is, in the same sequence. The non-lookup line that casts `rootView` to `StoriCardView` for `itemContainer` stays untouched too.

The edge cases come from the argument swap and from types. Both parameters are `View` and `int`, so the compiler catches a transposed pair, and a half-converted call cannot pass silently. The ordering comment only stays true if I keep the sequence intact, starting with `available_credit_shimmer` and ending with `tv_total_credit_amount_message`. A view that exists under an id but has a different type should still fail with a `ClassCastException`. In this file that cast is probably implicit in the assignment, and in the sibling files it is explicit, as their comments note. Either way it should not turn into the missing-view message.

The same replacement has to happen in every binding class that calls `ViewBindings.a`. That covers the A/B-testing, applicant and deposit bindings, plus any others in the module. After that I should search the project for any remaining `ViewBindings.a(` uses. Only once none are left can I decide whether `a` itself is still needed or can go.

Tests should pin down that behaviour is unchanged. Inflating the full credit card component layout and calling `bind` should return a binding with every field non-null. Removing a single child, for example `btn_msi`, should produce the missing-view error naming that id. Removing two children should name the one checked first, which confirms the order held. For a sibling binding with explicit casts, a view of the wrong type under a bound id should still throw `ClassCastException`.